In the game screen, every time the window regains focus while input is blocked, the current level is rebuilt. This happens while the targets are being shown and during the pause after a miss, so a notification shade or dialog silently resets the puzzle. The game should start once, on the first focus gain, and later focus changes should leave the level alone.

Right now onWindowFocusChanged calls startGame() whenever focus comes back and testStarted is false. The existing comment already admits that this covers the time the targets are on screen and the pause after a miss, when input is blocked. So any focus bounce in those windows regenerates the level. What I actually mean by "first focus" is "no level exists yet", and targets being null expresses that directly. Keying on it avoids depending on when testStarted flips. Separately, onDestroy leaves pending handler posts alive. I'll clear them with handler.removeCallbacksAndMessages(null) so delayed callbacks don't run against a destroyed activity.

The test should capture game.targets after starting from the menu. It then toggles window focus false and true while the targets are showing and asserts that the same array instance remains. A same-instance check pins down "not rebuilt" more strictly than a check on equal contents.